Resetting a device from Settings is broken when a user is signed in. The device does get signed out on the server, but the app keeps its local data. On the next start the app does not go back to onboarding and the account-connect step. After a reset, the app should start fresh the same way it does when the server pushes a reset. A test should cover this full path.

Today, when a local user exists, `DeviceResetContinuation` calls `syncUser(user.uuid, user.deviceKey, true)` and does nothing more. Only the branch with no local user calls `ClearAppDataJob.clearAppData` on the IO dispatcher. So a signed-in user who resets is signed out on the server, but local state survives, and the next launch probably treats them as still onboarded. The fix is to chain a `.map` after `syncUser` that runs `clearAppData` on `Dispatchers.IO`. Then the data is cleared only if the server sign-out succeeds, and a failed sync does not wipe the device while it is still registered. I'm not clearing data unconditionally before the sync, because that would lose the user's uuid and device key if the call failed. I still need to check that `syncUser` returns a type where `map` only runs on success.

In `StartTest` I'll add a test that follows the real user path. It opens More, goes to Settings, taps "Reset", presses `deviceResetButton`, and confirms with the positive button of the `AlertDialog`. It then waits for the next started activity and checks that it is `LaunchActivity`. It also checks that alice has zero devices in the backend store, read under `store.lock`. Finally it checks that a fresh `start()` lands on `OnboardingActivity` with an `AccountConnectFragment`. That last check is what pins down the local wipe.